The loader reads the DSV file in fixed-size records, but a single read can come back short even before end of file. When that happens the record ends up partly filled with leftover bytes from the previous read. Each record should be fully filled, or cleanly zero-padded at the true end, so parsed values are never wrong.

In the loop over `timeBuffer`, each record is filled by a single `fi.read(byteBuffer)`. A `FileInputStream` read may return fewer bytes than asked for without being at end of file. The code treats `retval != byteBuffer.length` as a problem to report when not in silent mode. Any bytes past `retval` still hold data from the previous iteration, and the record is probably decoded from the whole buffer later. A short read therefore silently mixes stale bytes into the record.

My fix is to keep reading into the remaining part of the same buffer until it is full or `read` returns -1. After that, if the buffer is still short, I zero the tail with `Arrays.fill`. At end of file `retval` can be -1, so I clamp the fill start with `Math.max(retval, 0)`. The existing short-read message stays in place and still keys off `retval`, so it now fires only on a real end of file.

A test should feed a stream that returns data in small pieces and check that every record matches. It should also check that a truncated final record is zero-padded rather than carrying leftovers from the record before.